The sign-up job tests do not reach the form the way a member does. Today they wait for the form to appear by itself. The RUT test builds the RUT dialog by hand and pulls the screen's presenter out by reflection to wire it up. That means nothing checks that choosing an option in the library list actually opens the form or the RUT dialog. The tests should choose the sign-up option the way a member would. In Chile, the RUT test should confirm that the look-up fills the form and that the fields the library already knows cannot be edited.

Right now `awaitForm` only waits for the register button to be shown and for the rows list to hold four children. It assumes the form appears without anyone choosing anything. `rutLookUpFillsTheForm` goes further around the screen. It calls `ValidateRUTDialogFragment.newInstance()`, hands it a `SignUpPresenter` that it reads from the activity's private `presenter` field through reflection, and shows the dialog itself. That tests the dialog on its own and skips the path a member takes, which is picking an entry in the library list. It also ties the test to a private field name.

I want both flows to start from the `register_library_list` spinner, which is a `SpinnerWithTitle`. I'll add a helper that waits for the list to be shown and to contain the wanted entry, finds its position by comparing adapter items, and sets the selection. The position check uses `> 0` because the first entry is an empty prompt, so a match at index 0 never counts, and -1 means the entry is not there yet. `awaitForm` then picks "Alta de socio" before it waits. The RUT test picks "Alta con RUT". That entry only makes sense where `registerSpecial` is true in config.xml. That is the Chilean locale, so the test gets `@Config(qualifiers = "es-rCL")`, and I'll explain that in a comment on the test.

One catch is that Robolectric's spinner notifies the selection listener right away and again after layout, while a device notifies it once. Two notifications could open the RUT dialog twice or load the form twice. So I set `robolectric.useRealSpinnerSelection` to true around the `setSelection` call and clear it straight after, so it does not leak into other tests. I would rather do that than add a guard against duplicate selections in the production code, because the double call belongs to the test environment and not to the app.

Since the screen now shows the dialog itself, the test cannot keep its own reference. It has to find the dialog by walking the support fragment manager's fragments and returning the first `ValidateRUTDialogFragment`. The test waits until that lookup returns something and the dialog's view exists. Only then does it go on with the existing check-digit steps. Those stay the same: a wrong digit keeps `btn_valid` disabled, and "12.345.678-5" enables it. After that, the reflection helper, the `Field` import and the `SignUpPresenter` import can all go, and `SpinnerWithTitle` gets imported.

The final wait needs to be tighter. Before, it only checked NAME and EMAIL. Now that the real flow builds the form, it should also wait for the register button to be shown and for exactly four rows. Otherwise it could read values from a half-built list. Then I add an assertion that the NAME row's `edit_input` is disabled, because what the library already knows should stay as it is and not be editable. That pins down the locking behaviour that the old test never covered.

Other tests that call `awaitForm` now go through the "Alta de socio" choice. They probably still run under the default locale, where that entry should exist. If some locale lacks that label, the wait for the library list will time out, so the labels in the resources are worth a look.